The fragments in the deposit, alert-type, network-selection, auth and image-upload screens hold their navigation arguments and lazy view-model owners through opaque types such as f_2 and d_2. Readers cannot tell what these fields are without tracing imports. We want these fields to use their real, recognisable library types, so the screens are easier to read and maintain. Behaviour must not change.

Today DepositTmnFragment declares `navArgs` as `o1.f_2` and builds it from the `DepositTmnFragmentArgs` class plus an `ArgumentsProvider`. It also keeps the result of `e_2.b(...)` in a local of type `qf.d_2`, which then feeds the view-model store, extras and factory providers. From how they are used, these are probably the navigation library's lazy argument holder and Kotlin's `Lazy`. Under their current names, though, a reader cannot tell that. I want to swap the imports for `androidx.navigation.NavArgsLazy` and `kotlin.Lazy` and retype the field and the local. Constructor arguments and call order stay as they are. I am not renaming the `e_2.b` call here, which keeps this step narrow.

The same retyping has to happen in ChangeAlertTypeFragment, SelectNetworkFragment, AuthStartFragment and ImageUploadFragment. In some of them I also replace `k5.a_2` helpers with the matching `Intrinsics` calls. Other files probably use `f_2` or `d_2` too and still need a look. There is no new logic to test. The check is that the project compiles and that each screen still reads its args, for example the deposit screen's network and cards.